The shared helper behind our Robolectric tests is named `T1`. It resets state, gives the application, idles the main looper, reads the last toast, opens the system and X5 web screens, and fetches their JavaScript bridges. The name says nothing about what it is, and new test classes keep reaching for it. Every suite uses it, including page storage, location, the web screen, and a new file download and preview suite. Please give the helper a descriptive name and move every caller to it. What each test checks must stay exactly the same.

Today the page storage test sets up by calling `T1.reset()` and opening the `sco_sp` preferences through `T1.app()`. It drives everything else through the same class. `T1.web(T1.system())` and `T1.web(T1.x5())` give a WebView for each stack. `T1.bridge(web)` gives the `BaseParamsJs` or `JsBridge` object. `T1.idle()` lets posted work run, `T1.toast()` reads the latest toast text, and `T1.URL` is the page the screens load. The location and web screen tests follow the same pattern. So `T1` is really the project's common test-support class, but its name hides that.

The need is readability, not a behaviour fault. A reader coming to `T1.idle()` or `T1.toast()` has to open the helper to learn what it is. A file download and preview test is arriving that calls `reset`, `system` with an Intent, `started` and `toast` on the helper. I'd rather it be written against a clear name from the start than add one more caller of the opaque one.

I'll rename the class to `AppTestSupport` and keep every member as it is: `reset`, `app`, `idle`, `toast`, `web`, `system`, `x5`, `bridge`, `started` and the `URL` constant. With the signatures unchanged, each call site only swaps the class prefix, and no assertion text or expected value moves. I considered two other routes. A static import of the helper's methods would shorten the calls, but bare `idle()` or `web(system())` would read worse than the qualified form. Keeping `T1` as a thin alias of the new class would leave two names for one thing. A plain rename is the clearest.

I have to be careful that nothing else changes with it. In `version`, the javascript strings for set, get and remove of the `version` key stay as they are, and so does the `"20240101"` toast. In `cacheBothStacks`, the `1.50KB` size, the `清除成功` toast, the empty `h5Versionsco`, `0.00B` after cleaning, and the reload of `URL` after `clearHistory` all stay. In `storageKeySuffixes` the `sco` suffix checks, including the `nullsco` key, are untouched. The tests presumably sit in the same package as the helper, so no import lines should need adding. I'll still confirm that for each moved file.

Beyond this file, the helper's own source has to be renamed along with its class declaration. `LocationTest` and `WebScreenTest` need the same prefix swap. That includes nested calls such as `AppTestSupport.bridge(AppTestSupport.web(AppTestSupport.system()))` and the permission grants on `AppTestSupport.app()`. The new preview test should use the new name from the start. Other test classes in the project probably also refer to `T1`. I'll search the whole test tree for any remaining `T1.` reference, including comments, so the build doesn't break on a stale symbol. I also need to check whether anything else, such as `AppStart.settle()` in the preview test, leans on the old class.

No new assertions are needed, because the suite itself is what pins this down. Every existing test must compile against the renamed helper and pass with its expectations unchanged. That covers page storage on both stacks, cache cleaning, key suffixes, location, and the web screen. If any expected string or number has to change to make a test pass, that means the rename has slipped into behaviour, and I'll treat it as a mistake rather than adjust the test.